ChromecastTest finds the player controls in the same way in two places. castToTheReceiver does it for the live cast button, and the test that checks the phone's controls after casting does it again for the VOD fullscreen toggle. Both copies find a title view and then walk up parent views until they reach one that holds a given control. I want this lookup written once, so the two cases cannot drift apart and later tests can reuse it. The test behaviour should stay exactly as it is.

Right now castToTheReceiver takes the first view with R.id.video_player_controls_live_title under the decor view. It then climbs through getParent() until views(controls, R.id.cast_button) is no longer empty, and clicks the first cast button it finds. Later, the casting test does the same climb starting from R.id.video_player_controls_vod_title and stopping at the first ancestor that holds R.id.video_player_fullscreen_toggle. The only differences are the two ids, so the logic is duplicated.

I'll pull this into a private helper, controls(titleId, controlId). It returns the ancestor found by the climb, and each caller still looks up its own control with views(...).get(0). I thought about having the helper return the control itself. But the VOD path keeps using vodControls after the fullscreen click: the comment says the seek bar lives inside the bottom controls, so the container is what callers need. Returning the container fits both call sites.

Behaviour should not change. The helper keeps the existing assumptions: at least one title view exists, or get(0) throws, and some ancestor holds the control. If no ancestor does, the climb eventually fails when the parent is not a View, as it does today. There is no new test to write. The existing cast and VOD tests should still pass, and the helper's doc comment should explain the climb.